The switch's checked-change listener calls a static method on ReactSwitchManager named only "a" and takes a parameter called "b". That makes it hard to see that each toggle is forwarded as a change event. The forwarding should read clearly at the call site, with the behavior left as it is.

Today ReactSwitchCheckedListener implements CompoundButton.OnCheckedChangeListener and, in onCheckedChanged, passes the compound button and the new boolean straight to ReactSwitchManager.a. The name "a" says nothing about what happens to the toggle. The class comment says only that the manager receives it, with the button and its new state. So I'll rename the static method on ReactSwitchManager to sendChangeEvent, and in the listener rename the parameter b to isChecked to match Android's own naming. The call keeps the same arguments in the same order, so behavior does not change.

I'm not wrapping the call or adding a second, descriptive method beside "a". That would leave the unclear name in place. The rename has to land in ReactSwitchManager too, and anything else that calls "a" probably needs updating, so I'll search for references. A test should flip a switch both ways and check that the emitted event carries the new checked value for that view.